The data-access layer behind BizLocator (file, sync and user biz) and ProjectRepository are moving to a uniform method vocabulary. Several call sites in the base projects presenter still use the old method names, so the presenter no longer matches those APIs. It needs to call the current names so that deleting a scanner document, opening a non-empty folder, checking for a duplicate file name and the one-time pinyin backfill of titles all work exactly as before. User-visible behaviour should not change. This presenter is the base for the project list screens, so leaving it out of step with the shared layer would hold back the rest of the migration.

Right now the presenter uses the old names. deleteScannerDoc calls ProjectRepository.removeScannerItem with request code 10008, the context, tempIdentifier, itemName, parentId and a PojoSaveCallback. The folder-open path checks ProjectDirHelper.getDocCountRecursive and returns getDirById only when the count is greater than 0. The duplicate-name check returns false when userId is empty and otherwise calls findByUserAndName. The pinyin backfill runs only when AppSettings.isFirstFileOrderByName() is true. It goes through getAllDirs and updateDir, then getAllDocs and updateDoc. The biz objects and the repository are being renamed alongside this, so these calls have to follow.

I am switching each call to the new name and leaving the arguments and control flow as they are. I could add alias methods with the old names to the biz classes instead. That would leave two names for every operation, which is the inconsistency this work is meant to remove, so I am not doing it. The repository call becomes removeProject with the same arguments and callback. The file-biz calls become findByPath, findAll and update, the sync-biz calls become findAll and update, and the user-biz lookup becomes findByPath with userId and filename.

Some of this needs care. In ProjectDirHelper, createDir now switches from update to insert, which tells me update and insert mean different things after the rename. The backfill loop must therefore call the real update path for existing dirs and docs. It must not call something that inserts duplicates. Replacing getDirById with findByPath(dirId) looks odd given the name. I still need to confirm it looks up a dir by identifier and returns the type the Callable expects. The same goes for the two-argument findByPath on the user biz: it must still return null when nothing matches, because the caller compares against null. I also want to check that removeProject keeps the same callback contract, where the view is updated only if still attached and the deletion is always logged.

Tests should cover four things. When isFirstFileOrderByName is true, the backfill sets the title spelling on every dir and doc, and the record counts stay the same. Deleting a document triggers the callback. A folder with a recursive doc count of 0 returns null. The duplicate check returns false for an empty user id and true when the user biz finds a match.